The bottom-line drawing in CenterImageProgressBar's onDraw uses misleading variable names. The X coordinate is called "top" and the start Y is called "left", and a comment apologises for it. Rename them so the code reads correctly without that comment, keeping the drawn output exactly the same.

Right now onDraw computes the bottom line's X as half the width plus paddingLeft and stores it in bottomLineTop. It stores the start Y, which is paddingTop plus topLinePaintableHeight plus spaceHeight, in bottomLineLeft, and derives bottomLineBottom from that. The drawLine call passes these in the right positions, so the rendering works. The names just say the opposite of what the values are, and a comment exists only to warn about it. I'm renaming the X to bottomLineCenterX and the start Y to bottomLineTop, then deleting the comment because the names now explain themselves.

This is a pure rename. The arithmetic, the paint colour, and the showLine check stay as they are. The vertical line should draw at the same coordinates, and bottomLineBottom still adds bottomLinePaintableHeight to the start Y. A rendering or screenshot test that compares line endpoints before and after would confirm nothing shifted. I'm not touching how the X is calculated (paddingLeft added to width / 2), because that is a separate question from the naming.